Uploaded RDS batches arrive with an unusable first line. The header file is written as plain JSON, but the reader expects hex text, so the header that should identify the app is lost on upload. With the default configuration, the first line of each upload should decode to the header JSON, with the package name and app id intact. The backend needs this header to attribute the events.

Right now `RDSConfig.Builder` uses the same `JSON` serializer for `headerSerializer` and `bodySerializer`, so the header goes to disk as raw Gson output. The upload path, through `RDSFile.getHeaderContent` as I understand it, decodes the header file as hex before sending it. That mismatch breaks the header. I could make the reader accept plain JSON, but it probably relies on hex on purpose, and hex keeps the header as plain ASCII whatever characters the JSON holds. So I'll fix the writer side instead. I'll add a private serializer that takes the same Gson output and turns it into the hex of its UTF-8 bytes, using okio's `encodeUtf8().hex()`, and make it the default for headers only. Bodies stay JSON. Callers who set their own `headerSerializer` still have to produce hex themselves, so that needs a note.

To test it, I'll run under Robolectric with a shadow in place of the native lmmap writer, plus a local HTTP receiver. `RdsHelper` will read its fallback host from a `rds.server` system property, but the test points at that receiver by setting the host on `RDSConfig.Builder` directly. The test posts an event and archives it. It then asserts that the first line of the uploaded body contains the package name and app id, and that the body contains the event name and its URL.